When no push token has been issued yet, the main screen still posts the member's registration with an empty token. It also marks the upload as done, so the real token never reaches the server in that process. Nothing should be posted until a token exists. Once one does, the next visit to the main screen should upload it.

Right now the upload method reads FirebaseInstanceId.getInstance().getToken(). It proceeds whenever oldToken is null or differs from the token. A null token passes that check, because oldToken starts null. The form then substitutes an empty string for gcmToken and calls callPostService. Both gcmSended and oldToken live on the singleton, so once that empty post happens the process probably considers the job finished. The real token never goes out. Without Play services getToken() answers null, and that is the case that bites.

I'd rather skip the whole branch while the token is null than keep sending an empty value. That treats "no token yet" like "no member stored yet": gcmSended stays false, so a later call can still post. With the guard in place the empty-string substitution is dead, so gcmToken can take the token directly. I'll update the field comment to mention the new case. The test should check that nothing is posted while the token is null. Then it should store a token where the library keeps it, pause and resume the main screen, and expect that exact token to reach the server. Firebase state left over from earlier tests needs clearing first.